The media screens never react when a program is added to or removed from favorites. The favorite-program database sends its PROGRAM_ADDED and PROGRAM_REMOVED broadcasts locally inside the app, but the fragment only listens for system-wide broadcasts. The favorite state and lists should refresh as soon as the database changes, without reopening the screen.

MediaFragment registers two receivers through getActivity().registerReceiver: mTimeTickReceiver for ACTION_TIME_TICK and mFavoriteReceiver for the two FavoriteProgramDatabase actions. The existing comment says the local manager is used only to send on-air updates. But the favorite-program database probably sends its updates through the LocalBroadcastManager, and local broadcasts never reach receivers registered on the Context. So mFavoriteReceiver is never called. The fix is to register mFavoriteReceiver with mLocalBroadcastManager and unregister it there in unregister(). Changing the database to send global broadcasts would also work, but it would expose app-internal events outside the process, and other local listeners probably rely on the local path.

The time tick has to stay on the activity, since it is a system broadcast. I will update the comment so it no longer claims the local manager is only for on-air updates. The register and unregister calls must use the same manager, or unregistering will fail or leak the receiver. I also need to check that mLocalBroadcastManager is set before register() runs. A test should add and remove a favorite through the database while the fragment is showing, then assert that the UI reflects each change.